The network-availability check is reachable under several different names and packages: a util-package NetworkUtil, a net-package one, a nested class inside NetworkHelper, and one inside NetworkCtrl. Screens pick whichever one they like. We want a single canonical network utility that every screen uses, so the check behaves the same everywhere and there is one place to maintain it.

This activity imports NetworkUtil from the refactor util package. Both loadAccountInfo and checkWithdrawal call isNetworkAvailable() first. When it returns false they show the network_unavaiLable toast and hide the progress dialog. Other screens reach the same kind of check through refactor.net.NetworkUtil, NetworkHelper.NetworkUtil, or NetworkCtrl.NetworkUtil. Having that many entry points invites drift, and it makes removing the old helpers hard. I'm consolidating on NetworkUtils in the refactor network package. That means swapping the import and the two call sites here, and doing the same in every other caller.

I could keep the old classes as thin delegating aliases instead. But that preserves the very sprawl I'm trying to remove, so I'd rather point every caller straight at the single class. The new class should keep the same static, no-argument isNetworkAvailable(). Its exact behaviour still needs a look against each of the old variants. If they ever disagreed, for example about which connection types count, callers could behave differently after the switch. The old packages can only be deleted once the build has no remaining references to them. A test should assert that isNetworkAvailable() returns false when there is no active connection. It should also check that these screens then show the toast and stop without sending a request.